The string-building code in MenuScreen is hard to read. It joins text with long chains of explicit StringBuffer appends. It also writes characters as raw numbers, for example 97 and 65 where 'a' and 'A' are meant. This makes routine spots hard to follow: the help and about text, the elapsed-time display, image and sound resource names, level stream names, and default high-score names. The goal is to express these in the ordinary, idiomatic way so the intent is obvious at a glance. Behaviour must stay exactly the same: the same strings, the same resource names, the same defaults.

MenuScreen builds every composite string by hand with new StringBuffer(), a row of append calls and a final toString. Examples are the help text combining strings 39 and 117, the about block joining strings 31, 32, the version, 115 and 30 with newlines, and the "/" plus letter image names. Others are the "/" plus levelResource stream name, the sound file name with ".ott", and the minutes:seconds timer. Alongside this, the image slot letter is (char)(97 + slot) and the default high-score initials are (char)(65 + slot). Nothing is functionally broken. The code just hides simple concatenation behind boilerplate and magic numbers.

I'll replace each chain with the + operator and write the character offsets as 'a' + slot and 'A' + slot. The compiler lowers + concatenation to the same buffer-append sequence, so the produced strings are identical. The char literals have the same numeric values as 97 and 65, so the casts give the same characters. In the timer I'll turn the reassign-through-a-new-buffer steps into +=. The logic stays the same: minutes followed by ":", then a "0" if secStr has length 1, then the seconds. So 65 seconds still reads "1:05".

One thing I need to watch is operand types in concatenation. In the image name, "/" + (char)('a' + slot) must stay a char, not an int. Otherwise the result would be "/97" instead of "/a". The cast on the parenthesised sum keeps it a char, and String + char appends the character, matching the old append((char)...) call. In the about text, Hulk.version sits after a string operand, so whatever its type it is appended as text, just as append did. For the help text, getText presumably returns String, so getText(39) + getText(117) stays string concatenation. I should confirm that getText's return type is String, because the old append would have accepted other types too.

I could have gone further, for example with a shared helper for the time format or for resource paths. That would change the structure beyond what's needed, and each site is used once. Plain concatenation keeps every call site self-explanatory. I'm also leaving wrapText's width argument of 126 and the surrounding flow untouched.

The nearby GameCanvas work is similar in spirit: int flags used as booleans become real booleans. So the edit here fits a general readability pass. Nothing else depends on MenuScreen's internal expressions, so no callers need to change.

A test should check that the timer string for sample elapsed values, such as 5, 65 and 600 seconds, still comes out as "0:05", "1:05" and "10:00". It should also check that image slots 0 and 2 still resolve to "/a" and "/c", and that the default high-score names are still "AAA", "BBB" and "CCC" with scores 3000, 2500 and 2000. For the about and help text, comparing the string passed to wrapText before and after for a given text table would confirm that the newline layout and the version placement are unchanged.